The Robolectric tests each reset the SDK's static singletons by hand, and each does it differently. LoginTest, ShareTest and PayTest miss some of the state that BridgeTest clears, so state can leak between tests sharing a JVM. Every test should start from the same clean state a new process would have.

Right now LoginTest's setUp nulls DDianleSDK.mInstance and LogicUtil.manager, resets FloatWindowManager.isHide, clears the Facebook AccessToken and calls LoadingDialog.hideLoading(). BridgeTest clears the same first three, but also reflectively nulls ReflectFactory.instance, MultiSdkFunction.instance and LoadingDialog.m_dialog through its own private set helper. ShareTest and PayTest only null DDianleSDK.mInstance. Robolectric keeps these statics alive across tests in one JVM, so depending on test order a stale MultiSdkFunction or dialog from an earlier test can carry into a later one.

I'll put the full union of these resets into one place in TestSupport, next to the server helpers, and have all four setUps call it. The reflective set helper also moves there, because BridgeTest uses it on activityListener. Nulling m_dialog replaces hideLoading(). I should probably check that dropping the dialog reference without dismissing it causes no trouble under Robolectric. The tests should then pass in any order.